On the home list, triggering "load more" again before the previous page has been shown can lose that page or crash. The next load clears the shared home data while the earlier result is still waiting to be drawn. Each fetched page should reliably reach the list, however quickly load-more fires.

Right now the load-more worker thread parses the response straight into the `homeBean` field. It then posts `TAG_GETMOREDATE` through the `sendMessage` helper with an empty payload. The handler reads `homeBean` later on the main thread in `setAdpaterData(JUDGLOADEMORE)`. Between the post and the handler running, a second load-more can clear `homeBean`. The handler then works with null or the wrong page. The cause is a shared field written on one thread and read on another, with nothing tying the data to the message that announces it.

I'll parse into a local `HomePage` and carry it in the message's `obj`. The handler assigns `homeBean` only in the `TAG_GETMOREDATE` case, on the main thread, just before building the adapter data. That keeps the field touched from one thread, with no locking or copying. The message must carry the tag where the handler's switch looks for it. I'm passing what 0 and `TAG_GETMOREDATE` as arg1, which probably matches how the `sendMessage` helper encodes tags, but I need to check that. The empty-array check, `dissmissDialog`, and the no-network branch stay as they are. A test should fire two load-mores back to back and assert that each page reaches the list without a null `homeBean`.